TrackActivity is hard to read because several names are misleading. The "playback finished" state is called STOP_2, which sits next to STOP and looks like a second kind of stop. The timestamp formatter is named getData and keeps its result in a variable called yesterday, though it formats any timestamp. The array of split track-point strings is called arrayList. Similar misnamings exist in sibling activities. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, so that later work on track playback is easier to follow and review.

The playback code in this activity tracks its state with int constants: STOP, MOVING, PAUSE, RESUME, and one named STOP_2 with the value 4, whose comment says 播放完毕, playback finished. The name suggests a variant of STOP, but the code sets it only when the remaining distance is 0 and mIndex has reached points.size(), or when a seek lands on the last point. The play button's switch has a case for it that clears the polyline and resets mIndex and the seek bar, and the stop button's condition checks it next to MOVING and RESUME. Anyone reading those branches has to go back to the declaration comment to learn what STOP_2 means. I'll call it FINISHED, keep the value 4, and update the assignment in the move listener, the ternary in onProgressChanged, the switch case and the stop-button condition.

The helper getData(long) formats a millisecond timestamp as "yyyy-MM-dd HH:mm:ss" and logs it, but its local variable is called yesterday, most likely carried over from the date-offset helper in SelectTimeActivity. "getData" also reads like a data fetch. I'll rename it formatTime and the local strTime. It has two callers, the seek-bar handler and the runnable that fills in the first point after the track loads, and both need the new name. BaiDuMapActivity has its own private formatter, paserTimeToYM, with the same pattern, and it becomes formatTime there too. Both are private, so the shared name causes no clash. I'm not pulling them into one shared utility because that would turn a pure rename into a structural change. It could be done later.

In the parsing loop, the result of point.split(";") is a String[] named arrayList. I'll name it pointStrings. The later splits on "bool#", "\\|" and "," keep working on each element as they do now.

The same kind of cleanup is worth doing in the sibling files. SelectTimeActivity's getData(int) becomes getDate, with its local renamed to day. BaiDuMapActivity's startShowIsHind becomes startShowOrHide, with the parameter renamed to isHide. FragmentFile's mGirdList, bntPhone and bntRemote become mGridList, btnPhone and btnRemote. For EXTRA_GIRDLST I'll rename the Java constant to EXTRA_GRIDLIST but keep its value "girdlst", because that string is probably an intent-extra key that another activity reads. Changing it would silently break that handoff. I still need to search the project for every use of the old constant and field names, including any other files that touch them.

Edge cases are few because nothing is computed differently. The numeric value of the finished state must stay 4, and the mIndex == points.size() comparison must keep its exact form. The date patterns, log tags and log message text all stay as they are. The string keys that go into intents and preferences are the main thing a careless rename could break, which is why EXTRA_GRIDLIST's value is left alone.

There's not much that a test can check here beyond the build still compiling. If anything is worth checking, it is that the activity returns to the reset path after the track reaches its end: pressing play should clear the polyline and set the progress to 0. It should also show the same formatted time string for a fixed timestamp as before. A unit check of formatTime against a known epoch value in a fixed time zone would cover the formatter. The grid-list extra key should still match on the receiving side.